AccountHomePageAdapter declares its load-more support through the interface com.chad.library.adapter.base.e.e. That name says nothing about what the adapter does and does not match the library's public API. The adapter should declare its load-more support with the library's documented, readable type, so the code is clear and builds against the real library.

AccountHomePageAdapter extends BaseQuickAdapter and implements an interface named only e, imported from com.chad.library.adapter.base.e. It is unclear why it has that name. The role is plain, though: an adapter implements this marker so the library attaches load-more behaviour, and the library's documented name for it is LoadMoreModule in com.chad.library.adapter.base.module. The adapter's binding and row-tap handling stay as they are. Only the import and the implements clause change.

I could leave the short name in place or alias it somewhere. But GraspManagementAdapter, CommunitySelectionAdapter, CommunityOthersAdapter, SearchResultAdapter, DoBusinessAdapter and SysMessageListAdapter all carry the same pattern, so they get the same treatment. DoBusinessAdapter also swaps its odd Glide reference for Glide.with(context). I still need to grep for any remaining com.chad.library.adapter.base.e references. A compile check plus a quick test that each list's load-more callback still fires would pin this down.